The RSS reports panel turns off column auto-resizing on its results table by passing the bare number 0, with a trailing comment naming the intended mode. Readers must trust the comment to know what the value means. Make both places state the mode through the named Swing constant, with no change in behavior.

The panel switches rTbl_table to no auto-resize in two places. One is where nrun is assigned from runlist.size() inside the condition and exceeds 1. The other is where _runvec is non-null with more than one entry, right after _sp is added below the titles. Both calls pass 0 and lean on a comment to say it is JTable.AUTO_RESIZE_OFF. That works, but the literal hides intent, and the comment can drift from the code without anything noticing. JTable.AUTO_RESIZE_OFF is 0, so using the constant directly keeps behavior identical. With several runs the columns keep their width and scroll sideways; with one run or a null list the default mode stays.

I need a javax.swing.JTable import, since the file only pulls in a few other Swing classes by name, even though it extends javax.swing.JPanel fully qualified. Nothing else changes. No test is really needed. A quick check that a multi-run report still scrolls horizontally is enough.